The video list adapter misbehaves in a few ways. A row whose URL matches no known video service keeps its loading spinner forever. When a lookup fails, the row pulls a "no video" image from an outside website and shows hard-coded English text, including a long message pointing users to a project page. Every row bind also adds an image listener to the shared image loader, so listeners pile up and can resize other rows' thumbnails. All of these rows should end in a clear, translatable "not found" or "unknown service" state that needs no network. The code should also be readable, with meaningful type and member names.

Today `HolderView.bind` walks the service list in `c_2.a` and matches each `it.d()` pattern against the whole URL. On the first match it calls `videoService.c.a(...)` and returns. When nothing matches, the loop just ends. No request is made and no callback fires, so the row stays in its loading state for good. The error path builds an `a_2` whose title is the literal "Not found" and whose thumbnail points at a remote image on an external host. The catch block passes a long English message with a link. None of this can be translated, and the failure image needs a network call that can itself fail. The names `c_2`, `a_2`, `d_2`, `e_2`, `o`, `p` and the one-letter members are unclear. I want to replace them with the real service, preview model, player and Glide types so the rest of the file reads properly.

The listener problem matters most. `bindVideo` calls `requestManager.C.add(...)`, which registers the listener on the shared request manager. That manager lives beyond any single row, so each bind adds one more listener. Every later image load then runs all of them, and each one resizes whichever `itemView` it captured. I'll build the listener as a local `RequestListener<Drawable>` and attach it through `.listener(sizeListener)` on the one `load(...)` call. That scopes it to that row's request. The resize logic in `onResourceReady` stays as it is. `onLoadFailed` keeps returning false, so Glide still handles the failure display.

For failures, the placeholder model takes its title from a string resource, and `thumbnailUrl` becomes null. Glide treats a null model as a failed load and shows the `R.color.black` placeholder, so no external fetch happens. After the loop I'll call `errorCallback` with the unknown-service string when no pattern matched. The catch block will use the same string instead of the link message. I considered only fixing the catch block, but that leaves the silent no-match case in place, and that case is the real cause of the endless spinner. The callbacks become plain Kotlin lambdas because the wrapper classes go away. I still need to confirm that `VideoService.loadVideoPreview` takes `(VideoPreviewModel) -> Unit` and `(String, String) -> Unit` in that order. I also need to confirm that `models` and `pattern` exist on the injected instance, since the old code read the list statically.

Some edge cases need care. `bindVideo` only updates the title and description when the title has a newline after index 0. A single-line "not found" string would therefore leave whatever text the recycled row showed before. I should check how the resource strings read against that rule, or how the row otherwise shows the failure. `attachPlayer` still requires a non-null `videoId`, so placeholder entries never attach the player. That is correct, because the row should not play anything. Failed and unknown entries are still cached by position, so scrolling back does not fetch them again.

Other pieces move along with this. The player becomes `YouTubePlayer` and `loadVideo(videoId, 0f)` replaces the unclear `d` call. The state starts at `PlayerConstants.PlayerState.UNKNOWN`. The two string resources need to exist in every locale the app ships.

Tests should cover four things. A URL matching no pattern should end with the unknown-service placeholder cached and no request made. A failed lookup should cache an entry with a null thumbnail and the localized title, and should never hit the network for an image. Binding many rows should leave the shared request manager with no extra listeners, and loading one row's image should resize only that row. A cached entry without a `videoId` should leave the player unattached and the spinner visible.